Drop handling in the editor still refers to the drop-target type under the provisional name DropTarget2, which is now called DropTarget in the overlay package. This mismatch keeps the editor from compiling, and the drop action should carry the drop-target information under the current name.

DropAction keeps the drop event, the placed handler node, the dragged items, a copy flag and the owning ContentEditor. It also keeps the overlay's drop-target description, which it takes as a constructor argument and stores in its data field. That type is imported from ca.melrara.overlay as DropTarget2. The new ContentEditor imports ca.melrara.overlay.DropTarget alongside ElementDropTarget and DropTargetPanel, so whatever it passes into DropAction will be the renamed type. I only need to change the import, the field type and the constructor parameter. No behaviour changes.

There is one wrinkle. java.awt.dnd.DropTargetDropEvent is imported here, so an unqualified DropTarget has to resolve to the overlay class and not java.awt.dnd.DropTarget. This works as long as that AWT class is never imported by name in this file. I should still check the rest of the file and other callers for leftover DropTarget2 references. A compile of the package is the real check, and ContentEditorTest exercising the editor confirms it links.